The private helper in CropArea that computes the full-width crop is misspelled as "setLandcapeCropArea", which is missing the "s" in "landscape". It makes the class harder to read and search, and it sits oddly next to setPortraitCropArea. Rename it to the correct spelling without changing any cropping behaviour.

The CropArea constructor picks an orientation first. When targetWidth is greater than targetHeight it calls the landscape helper, otherwise the portrait one. If the result leaves width larger than sourceWidth it falls back to the landscape helper, and if height is larger than sourceHeight it falls back to the portrait helper. The landscape helper scales by sourceWidth over targetWidth and sets x to 0. Its name drops a letter, so anyone grepping for "landscape" misses it. The fix is a pure rename, with no change to the signature, the arithmetic or the branch conditions.

The method is private, so the only callers to update should be the two in the constructor. I'll still search the project for the misspelled name in case reflection or a comment mentions it. The method name changes, but the comment describing the branches stays as it is. Existing tests of the computed x, y, width and height should pass unchanged. The comment's own example, a 1000x800 source with a 200x100 target giving y 150 and height 500, is a good case to pin down.